The database helper creates the nine tables that are new in version 4 in two places. They appear once in onCreate for fresh installs and once in the version 4 upgrade step for older installs, and the two lists are kept in sync by hand. Whenever a version 4 table is added or changed, one list can easily be missed, and fresh and upgraded installs then end up with different schemas. I want a single source for that set of tables, with no change to the schema itself.

Right now onCreate runs DATABASE_CREATE_TBL_Cart, DATABASE_CREATE_TBL_Favorite_Products, Notification, Retailer_Order, Retailer_Order_Details, App_Rating, Leads, Online_Payment_Transaction and Other_Transaction after the older tables. The version 4 branch of the upgrade path runs the same nine statements in the same order, after its ALTER TABLE loop over addedColumns. The upgrade comment says each step adds one version and older installs run every step from their own version onward. That means a table added in one list but not the other causes a split that nothing catches. I'll move those nine calls into one private helper, createVersion4Tables, and call it from the end of onCreate and from the version 4 step. The comment about tbl_Cart covering tbl_cart moves with the calls. I'm not looping over an array of statements as the addedColumns code does. A plain method keeps each statement visible and keeps the existing order. Because onCreate's older tables still run first, ordering stays the same in both paths.

The upgrade step still has to run its column additions before creating the tables, and it does, since the helper call stays at the end of that branch. A later version that adds tables should get its own helper rather than growing this one, so that version 4 upgrades don't create tables that belong to later versions. A test should check that a fresh database and one upgraded from version 3 end up with identical sets of tables and columns.